dup2 onto a descriptor that is already open currently just replaces the table entry. The old file is never closed, so a pipe replaced this way never reaches end of file for its reader. Closing a pipe's read end also leaves stale entries in the pipe bookkeeping. Both should behave as POSIX requires.

Today `dup2` looks up the source descriptor and puts it at `fd`, overwriting whatever was there. The previous `Descriptor` is simply dropped. Its stream is not flushed or closed, and if it was the write end of a pipe, its reader is never moved into `pipesAtEnd`, so the reader waits forever. POSIX says the target is closed first and any error from that close is ignored. So I call `close(fd)` when a different descriptor occupies the slot, and swallow the `ErrnoException`. I skip the close when it is the same `Descriptor` object, so that dup2 onto an alias of itself does not close the shared stream.

This makes the close path run more often, so I also tighten the pipe bookkeeping. `pipeReaders.remove` can return null if the writer was never registered or was already removed. Adding that null to `pipesAtEnd` is wrong, so I guard against it. When a read end is closed, I drop it from `pipesAtEnd` and from the values of `pipeReaders`, so that no stale reader lingers. Tests should cover three cases: dup2 over a pipe's write end gives EOF on the reader, dup2 of an fd onto itself still works, and closing the read end cleans up both maps.